Every capture saved to the album should be kept on its own. Today the existing test only saves one picture and checks that deleting it empties the album, so nothing guards what happens when a user saves several: captures may share a file or album entry, and deleting one may take the others with it. Each saved capture should keep its own file and entry, and deleting one should leave the rest, with their files, in place.

Right now the album test calls saveBitmap once with StickerModel(idSticker = 7), reads the list back through d0_2.l(d0_2.i(context)), checks that there is one AlbumModel whose pathImageSaved exists, then runs AlbumViewModel().checkAlbumFile and expects an empty list and a missing file. That passes even if every save writes to the same path or if the delete clears the whole list, which is exactly the behaviour that would hurt a user with more than one picture. The save path still needs a look on how it names files and stores entries, since two saves that collide on a file name or album key would show up as one entry or one shared file.

I am reworking the test around two saves, of stickers 7 and 8, with a short Thread.sleep(2) between them so that names probably derived from the current time cannot be identical by accident. The test should pin down that there are exactly two AlbumModel entries, that their pathImageSaved values differ, that deleting the first leaves the list equal to just the second entry, and that the first file is gone while the second file still exists on disk. Comparing the remaining list against listOf(other) relies on AlbumModel equality, which I should confirm behaves by value. Whatever naming or storage fix the save and delete code needs follows from what these assertions reveal.